The network warning dialog casts the result of each findViewById lookup to its view type, even though the lookup already returns the right type. Those casts are noise, and they trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without them, with unchanged dialog behaviour.

When NetWarningDialog inflates dialog_net_warning, it looks up the title TextView, the close ImageButton, the message TextView and the cancel and ok Buttons. Each lookup is wrapped in an explicit cast. With a compile SDK of 26 or later, View.findViewById is generic and infers its return type from the assignment target, so the casts probably do nothing except raise redundant-cast warnings. I will drop them and keep the typed local declarations, so inference still gives each variable the same type. I am not switching to view binding or similar: that would mean broader changes for what is only a cleanup.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The one thing I still need to check is that the module's compileSdkVersion is at least 26; on older SDKs these lookups return a plain View and the code would no longer compile. No new test is needed. A successful build plus the existing checks that the dialog inflates and shows the right message for the client funMode values covers it.